Loading and removing saved watch items can depend on an XPath engine being on the classpath just to find the child watch-item entries of the watch file. Watches should load and delete reliably without that extra library. Removal should still drop only the first matching OID.

In WatchFileStore, both the removal path and the loading path read the watch XML with dom4j. They then fetch the entries with rootElement.selectNodes("watch-item"). That call goes through dom4j's XPath support, which probably needs jaxen at runtime. If the library is missing, watches fail to load or remove even though all we want is the direct children named watch-item. The relative XPath and Element.elements("watch-item") select the same direct child elements for this unnamespaced file. So I will switch both sites to elements() and keep the rest of each loop the same. Adding or pinning the XPath library would also work, but it keeps a dependency for a trivial lookup.

One difference needs a look. elements() hands back dom4j's backed list, not a detached result. The removal loop, which removes only the first item with the given OID, must still behave correctly when it removes an element while iterating. Other XML readers in the project that use selectNodes probably need the same treatment. A test should save several watch items, including two with the same OID, and reload them to check the count and order. It should then remove by OID and confirm that only the first match is gone.